The drawing loader needs to reach the files service: fetch a drawing's details by id or by external host and path, and create a new drawing in a folder. Those calls must carry the signed-in session's bearer token, the same way the storage calls already do.

Right now the RestApiClient constructor builds its storage client inline. It takes acadAdapter() and sets a request interceptor that adds "Authorization: Bearer <token>" whenever SdkManager's sessionInfo and its token are non-null. It then builds the adapter and creates StorageApi in one chain. That signing setup is locked inside the private constructor, so a second Retrofit interface for the files endpoints has no way to reuse it. The only choice would be to copy the interceptor, and then the token rules could drift between the two clients.

I'll pull the adapter-with-interceptor part into a package-visible static signedAdapter() that returns the builder without building it. The constructor keeps its behaviour by calling signedAdapter().build().create(StorageApi.class), and the new ApiClient in the same package can build its FilesApi from the same builder. The interceptor reads the session on every request, so a token that arrives or changes after the client is made still gets used. When there is no session, no header is sent. A test should check that both clients send the header once a token is set and leave it off when there is none.